The search activity and its sibling screens no longer match the contract of ParentBaseActivity. They override a getLayoutResId4 hook and expose the view model as a public lazy field, so they do not compile against the base class. The screens should build and behave as before.

ChatSearchActivity keeps a public viewModelLazy of type Lazy<SealSearchViewModel> obtained through inject(). It returns its value from getViewModel and overrides getLayoutResId4. The base class now expects getLayoutResId and getViewModel, so the override of getLayoutResId4 probably no longer matches any member. I rename it to getLayoutResId and swap the explicit Lazy field for a private delegated property, viewModel by inject(). getViewModel then simply returns that property. This is the same pattern the other activities in this pass use, for example ChatRecordActivity and SearchMultiSelectActivity. Making the field private keeps it from being exposed beyond the class.

The delegate is still lazy, so nothing resolves the view model before Koin is ready. Any caller that reached viewModelLazy from outside the class needs a check. The other screens move from vb to mViewBinding, from ChatCache to CompositeDisposable, and from key to objectKey1. That whole set has to build together. A test should confirm that the search screen inflates activity_select_content and that getViewModel returns the injected SealSearchViewModel.